CallMetrics still reads call state, member count, the caller/group-call flag and the media session through older session accessors, while the surrounding session code is being moved to a different session API. The metrics should come from the session's current state, active audio member count, join type and video settings, so that call metrics keep compiling and reporting consistently with the rest of the conference code.

Today updateFromCall takes its state from session.getCallStatus().getState() and maxCount from getCallStatus().getCount(). It gates the Ready marking on metadata.isCaller() or metadata.isGroupCall(). isConnected checks getMediaSession() and its isEnabled(). I will derive state from session.getState(). ConfState.Running maps to STATE_DONE and anything else to STATE_RUNNING. So elapsedTotalMs is captured the first time the session is Running, and maxState only ever sees those two values. maxCount will come from getAudioState().getActiveMemberCount(). "Caller or group call" becomes a join type of StartType.Call or a session that ConfHelper.isP2pCall rejects. I keep the metadata null check, so Ready marking still requires getStreamInfo() to be non-null. In isConnected, the video-off branch becomes getVideoSettings() non-null and not isStarted(). Otherwise stateD and stateE must both be done, as before.

Other callers of the old accessors probably need the same migration, and that needs a look. A test should pin down several things. elapsedTotalMs is set once, on the first Running update. maxCount tracks the highest active member count. Ready is considered for an outgoing call and for a non-p2p session, but not for an incoming p2p one. isConnected holds when video is not started even if stateD and stateE are not done.